The QR code serial check accepts a serial whose seven-digit body is not a number, provided the trailing check digit happens to equal what the check-digit calculation returns for the failure value. Serials with unreadable or negative bodies should always fail validation, whatever check digit follows them.

Right now the body (characters 1 to 7) goes through parseIntSafe, which gives -1 when the text can't be parsed. That -1 goes straight into computeCheckDigit. Only checkResult is tested for being non-negative before it is compared with the computed digit. The comment assumes the digit computed from -1 can never match a valid one. I can't rely on that. computeCheckDigit has no contract for negative input, and its result for -1 may well be an ordinary non-negative value. If it is, a garbage body with the right trailing digit passes.

The fix is to keep the parsed body in its own variable and require it to be non-negative, next to the existing check on checkResult. I prefer this to teaching computeCheckDigit to return a sentinel, because that would mean another special value in its contract. This also rejects a body that parses as a literal negative number. A test should pin three things: a non-numeric body followed by the digit computeCheckDigit(-1) produces is rejected, a negative-looking body is rejected, and a valid serial still passes.